The screens disagree on what the ad controller's shown-ad counter and show call are named (adShowCount, showCount, show, getAd, showAd). They should all use one name for each, so the code builds against a single controller API and is easier to follow.

Here in CreateActivity, finishWithAd already calls AdController.showAd. It reads the counter as AdController.adShowCount, though. Three other screens read showCount, and the other screens call show or getAd. The controller probably exposes one counter and one show entry point under the settled names shownCount and showAd. So every caller has to move to those names, or the build breaks or reads the wrong field. In this file only the counter reference and the comment that names it need to change. I keep the existing condition exactly: extraAdEnabled and a count at most lessExtraAd, so a count equal to the limit still shows the ad. I also keep the note that leaving runs whether or not the ad shows.

The same rename touches HistoryActivity, ScanResultActivity, CreateResultActivity, VpnFragment and ToolFragment. The banner and native-ad call sites still need their cast results checked, since they rely on showAd returning a view. A test should pin the boundary. With extra ads enabled, a shownCount equal to lessExtraAd shows the finish ad, and one above it does not.